Screens check whether the chat service is usable in inconsistent ways. Some call NetworkUtils2.prepare(), some refresh(), some getInstance(), and some go through ServiceUtils. Each screen should run the same service-readiness check through one consistent entry point, so behaviour is uniform and the helper is easier to maintain.

In this activity, requestMoreNotes and the login-task launcher both call NetworkUtils2.prepare() and then NetworkUtils2.isConnected(serviceStub) before using the stub. Other screens reach the same check through refresh(), getInstance() or ServiceUtils. The name isConnected is also misleading: it gates on the bound AIDL service being usable, not on network connectivity. So I'm aligning every caller on getInstance() and a readiness check named isServiceReady. In the related task classes, restoreSession is renamed to syncAccount. I'm keeping the calls static-style here, as they already are, rather than chaining off the instance, so the logic stays the same.

Every caller has to move at once or the build breaks. That includes AddFriendActivity, SystemHelp, NoteReadActivity, the comment listener and the load tasks. I still need to check whether anything else references prepare, refresh or ServiceUtils. The conditions themselves don't change: the task still runs only while PENDING, and it still runs only when the service is ready. A test should confirm that a null or unbound serviceStub still skips the request and the task execution.